When JDGoodsDetailsActivity calls DateUtil.formatDate, it passes the pattern first and the coupon time, as millisecond text, second. Today that call returns the pattern string itself instead of a date. Callers that swap the two arguments should still get the formatted date, and the existing behaviour for the usual order should stay.

Today formatDate(String time, String pattern) tries to read time as a Long. If that fails, it tries to parse it as a DEFAULT_PATTERN date. If both fail, it returns time unchanged. When the arguments are swapped, time is something like "yyyy-MM-dd", neither parse succeeds, and the caller shows the pattern text. Fixing every caller's argument order is probably wise too, but tolerating the swap in DateUtil covers any call sites I haven't checked. I'll pull the two parse attempts into a small helper that returns a Long or null. I'll try the first argument, then fall back to the second and swap. If neither is a time, the first text comes back as before, so free text like "顺丰已揽收" passed through formatTime should still come back unchanged. That is worth checking against formatTime.

The test keeps the existing cases: millis text, a DEFAULT_PATTERN date, and plain text passing through. It adds the pattern-first call with "1609502400000", which should produce "2021-01-01" under the test's pinned time zone.